On screens whose density is above 1, the smart banner (mode 0) is sized far wider than the screen. This happens whether it is shown normally or placed with margins. The smart banner should span exactly the display width on any density, so that ads are not clipped or pushed off-screen on high-density devices. A test on a dense screen should guard this.

In both BannerShowTask and BannerWithMarginTask, the smart-banner case builds its RelativeLayout.LayoutParams width as widthPixels multiplied by density, plus 0.5 and truncated. But widthPixels is already in physical pixels, so this scales the width a second time. On mdpi (density 1) the error is invisible, which is probably why the existing test folds mode 0 into the generic loop and passes. The height is different: it is computed in dp (60 when widthPixels exceeds 480, otherwise 50) and then converted, and that is correct, so it stays as it is. The fix is to pass widthPixels straight through as the width in both tasks.

In the test, I'm moving the smart-banner row out of the multi-mode loop. I'm putting it in its own test with Config qualifiers "xhdpi", so density is greater than 1 and the double scaling would really show. The new test checks two things for showBanner(0, 0): that the width equals widthPixels and that the height equals dp of 60 or 50. It then checks that showBannerAt(0, 40, 30, false) also yields the full width, which covers the margin path. The remaining loop keeps the fixed-size modes unchanged.